The chat and invitation code uses placeholder local names such as st1, st2 and st3 for the message direction and for resolved UI strings. Readers must trace each one to learn what it holds. Descriptive names are wanted so the long-press handlers and invitation flow read clearly, with no change in behaviour.

In MessageLongClickListener2.onLongClick, st1 holds the result of adapter.getMessageDirection(message). It is passed as the "from" extra on the ContextMenu intent, which is started with request code 3, and the handler returns true. The name says nothing about what it holds, so I rename it to direction. This is a pure rename: the extras, the request code and the return value stay as they are. ContextMenuLongClickListener has the same pattern and gets the same name, so the two long-press paths match.

I apply the same cleanup elsewhere. The ChatMessageAdapter download-state strings become downloadedText and notDownloadedText. In InviteMessageAdapter the three strings become agreeingText, agreedText and failureText. The last two are also fields and constructor parameters of AcceptInvitationTask, so AcceptSuccessTask and AcceptFailTask, which read task.st2 and task.st3, have to change with them or the build breaks. A compile plus the existing long-press and accept-invitation flows should show identical intents, button text and toast text.